Following and unfollowing a topic still return a custom SyncedRequest wrapper around an unclearly named single type. Callers and the rest of the sync layer now use RxJava 3, so these methods should hand back a plain RxJava Single for the course-flag request, with the sync handler still running after a successful response. This keeps topic behaviour consistent with the other repositories.

Right now followTopic and unfollowTopic build a SyncedRequest that pairs the requester, fetchCourseFlag(topicId, false) or fetchCourseFlag(topicId, true), with a sync trigger: ListingSyncHandler(topicId, 2, this) for follow and TopicFollowSyncCallback(topicId, this) for unfollow. The wrapper and the ra.Single import only exist to carry that pair. Since fetchCourseFlag in ApolloRemoteSource is moving to an RxJava 3 Single, I can return that Single directly and attach the trigger with doOnSuccess. I won't keep a separate wrapper type. That matches how ContentRepository's saveProgress, updateTags, deleteReview and deleteContent are being converted.

The main behavioural point is that the trigger runs only when the request succeeds. An error passes through to the subscriber untouched and publishes nothing. I still need to check that both trigger classes can be passed to doOnSuccess as a consumer. The overridden interface signatures must change to Single<*> too, and so must any callers that unwrapped SyncedRequest. Tests should check three things. Follow sends false and fires ListingSyncHandler. Unfollow sends true and fires TopicFollowSyncCallback. A failed request fires neither.